DiscoverAddThemeAdapter has fallen behind the shared adapter base class and the other theme adapters and is out of step with their conventions. It declares its type parameters in the opposite order, its overrides are named bindTheme and createViewHolder, it opens the detail page through a call named router, and it calls increase and decrease on the follower counter. The adapter should build and behave as before: tapping a row opens the theme detail page, and the follow toggle updates the count and calls the follow or unfollow API.

At present the adapter extends BaseRecyclerAdapter with the view holder type first and the Theme item type second. It overrides createViewHolder and bindTheme. The row click calls fragment.router("theme/detail"), and the follow toggle calls mNumber.increase() or mNumber.decrease() before sending subscribeTheme or unsubscribeTheme. Sibling adapters such as ThemeSpeechAdapter and UserThemeAdapter already use item-first generics and are moving to newViewHolder and bindItem overrides, and fragment.newToastBuilder(...).with(...).open() for navigation. So this adapter no longer lines up with that contract and needs the same treatment.

I will keep the work mechanical and leave behaviour alone. That means swapping the generic arguments to Theme then ViewHolder, renaming the two overrides, and routing the click through newToastBuilder with the same "theme/detail" path and "id" extra. The counter calls become increment and decrement. I am assuming the number widget exposes those names now; that needs a check in the widget. Keeping @Override on the renamed methods lets the compiler tell me if any name is still wrong.

One edge case is worth keeping in mind. onItemClick still dereferences theme, and that field is null until bind has run. This change leaves that as it is. The follow flow also still sets the subscribe flag optimistically before the request goes out. A test should check that a tap opens "theme/detail" with the theme's id. It should also check that toggling follow moves the count by one in the right direction and calls the matching API method.